The page-settled handler in the practice detail screen takes its coroutine scope as an unclear type named f0_2 and starts the scroll job through an unclear helper, d_2.k. That makes the behaviour hard to follow: nothing says that a coroutine is being launched, or in which scope. I want the handler to accept the standard kotlinx coroutines scope and to launch the scroll with the normal coroutine builder, the way the other screen actions do. Page-settle behaviour must stay exactly the same.

Today OnPageSettledAction stores $scope as f0_2, and its constructor takes that same type. When the page settles, it reads the last index of the pages list. If $pageIndex equals that index and $hasNext is true, it passes $scope, two nulls, a new ConfirmScrollToPage built from $pagerState and $pagesState, and the value 3 to d_2.k. Otherwise it calls $viewModel.nextItem(). The logic itself is fine. The problem is that the scope type and the helper give no hint that this is a coroutine launch.

I'll retype the field and the constructor parameter as CoroutineScope. The call becomes BuildersKt.launch$default with the same arguments: nulls for context and start, the same ConfirmScrollToPage block, and mask 3 so both of those take their defaults. The trailing null is the extra argument the default-arguments bridge expects. I'm choosing this over keeping d_2.k behind a clearer alias because the sibling actions are moving to the same direct call, and one consistent form is easier to read. The branch condition, the exact equality against the last index and the `&&` with $hasNext, stays as it is.

The constructor signature changes, so every place that builds OnPageSettledAction needs a look. Each one must now pass a CoroutineScope, which is probably already the runtime type. A test should check two things. On the last page with $hasNext set, a coroutine runs ConfirmScrollToPage and nextItem is not called. On any other page, or when $hasNext is false, nextItem is called and nothing is launched.